The generated message builders still report missing required fields through our own helper, RequiredFields.throwMissing, and then use a trailing throw null. This should move to Wire's runtime helper, so that a missing field raises one clear exception naming the absent fields, not a bare NullPointerException fallback.

Today create() in LocalConfig checks that local_config_dir, content_producer and content_propagator are all non-null before building. If any is null, it calls RequiredFields.throwMissing with each value paired with its wire name, then runs throw null so the compiler sees that the method cannot fall through. That idiom is awkward. If throwMissing ever returned, the caller would get an unexplained NullPointerException, and the builders also depend on a separate wireutil class. Wire's own Internal.missingRequiredFields returns the exception rather than throwing it, so `throw Internal.missingRequiredFields(...)` is a single statement the compiler accepts as terminating. That removes the dummy throw.

The import swaps from wireutil.RequiredFields to com.squareup.wire.internal.Internal. The Javadoc should stop mentioning throwMissing and throw null. An empty string still counts as set; only null is rejected. The same rewrite applies to FilePathParams, ManifestRequest, LongResult and probably other builders. A test should call create() with each field left null and check that the exception names exactly those wire names. It should also check that an empty string, or a 0 for ret, still builds.